The order call-to-action row still uses the old `OrderUtils` helpers and free-function status checks. It also reads title and subtitle through properties that the presentation model now exposes as getters. Neighbouring order rows have already moved to the new calling style, so this one no longer fits with them.

Its tap also behaves differently. Instead of reporting the order's actual status, it wraps the whole presentation model in a fixed onboarding notification. Tapping the CTA should send the notification for the order's current state, as the bay-selection listeners already do.

`OrderCtaItem.bind` sets the title and subtitle from `pm.ctaTitle` and `pm.subtitle`. It picks the button label with `OrderUtils.isPickupXOrder(pm.order)` and `pickUpX_isOnYourWay(pm.order)`. It shows the button only when `pickUpX_isReadyToCollect` or `pickUpX_isOnYourWay` holds. On click it builds `DOnboardingNotification(presentationModel, true)` and passes that to `listener`. The other epoxy models in this package, such as `OrderCtaModel`, `PickupDetailsEpoxyModel` and `PickupCtaModel`, are moving to extension calls like `order.isPickupXOrder()` and to getter methods like `getCtaTitle()`. This row has to follow, or it will stop compiling against the reworked helpers and presentation model. The onboarding wrapper is a separate issue: it always reports the same kind of notification, whatever state the order is in.

I'll switch the calls to the receiver forms `pm.order.isPickupXOrder()`, `pm.order.pickUpX_isOnYourWay()` and `pm.order.pickUpX_isReadyToCollect()`. The title and subtitle will come from `getCtaTitle()` and `getSubtitle()`. I'll drop the `OrderUtils` and `DOnboardingNotification` imports here. For the click, `ClearBayClickListener` and `SelectedBayConfirmListener` already send `presentationModel.getD2bStatus()`. Reusing that gives every entry point the same status-derived notification, which is better than inventing another wrapper. Whether `DOnboardingNotification` still has other users, and whether the listener's consumers expect its onboarding flag, still needs a check.

The label and visibility rules stay the same. An on-your-way PickupX order gets the "here" text, any other PickupX order gets the 15-minute text, and every other order gets the 5-minute text. The button is visible only when the order is ready to collect or on its way. A null listener still means the tap is ignored.

Tests should cover:
- the label for each of those three cases;
- `View.VISIBLE` versus `View.GONE` for each status;
- the click passing exactly what `getD2bStatus()` returns;
- no crash when `listener` is null.